On the all-orders list, coming back from paying or cancelling an order that changed should leave the list showing a fresh first page. It doesn't when the user had scrolled to later pages: the list holds more rows than one page should have. Other rough edges: a failed load leaves the pull-to-refresh spinner running and the page count advanced. The empty view can also stay visible after orders arrive. A cancel reason chosen earlier is still picked when the reason dialog opens again.

When the 888 request returns 999, onActivityResult just calls getAllorder(). But pageindex and freshFlag still hold whatever paging state the user left behind. If they had loaded page 2, the reload fetches that page again and probably appends it instead of replacing the list. I'll reset pageindex to 1 and set freshFlag to true before the call, the same as a pull-down refresh would. The test should load 7 orders over two pages of 5, pay from the second page, deliver 999, and find exactly 5 rows.

While here, failCallBack dismisses loading and checks for "Unauthorized". For "orders/user_parts_order" it also needs to finish both the pull-up and pull-down refresh states. When the failed request was a load-more (!freshFlag), it should step pageindex back by one so the next scroll asks for the same page again. A failed refresh leaves pageindex alone. The success path shows ll_order_empty when orderlists is empty but never hides it again, so the else branch has to restore the list and hide the empty view. showReason should also clear selectpositon each time, so an earlier choice doesn't carry over into a new cancel dialog.